The training dummy entity is registered with a tracking range of 0, while every other mob type uses 64. As a result, clients probably never see or get updates for the dummy the way they do for other mobs. It should be tracked like the rest, with a range of 64, so players can see and interact with it normally.

Right now TRAINING_DUMMY is built with setTrackingRange(0), and a doc comment above it warns that it is the only type with 0 instead of 64 and flags it as a trap for anyone copying the entry as a template. The other mobs I can see, such as DUALSWORDSMAN and GREATSWORD, use 64. I don't see a reason for the exception. With a range of 0 the server probably doesn't send the dummy to nearby clients at all, which defeats the point of a dummy players are meant to hit.

The fix is to set the range to 64 to match the others and delete the warning comment, which no longer applies. I'm leaving the other builder settings alone: velocity updates, update interval 3, the custom client factory, the 0.6 by 1.8 size, and the MONSTER category. I am not changing the category here. The registration test currently special-cases the "training_dummy" id to expect 0, so it should now assert 64 for every type. That pins down that no registered entity keeps a zero tracking range.